The Robolectric screen tests all repeat the same setup. Each one holds a static BackendServer, starts it in a @BeforeClass hook through ShopTestKit, and calls ShopTestKit.await, ShopTestKit.click and ShopTestKit.text with the class prefix everywhere. Because ShopTestKit sits in the shop package, tests for classify, search, address and car all import from a package unrelated to theirs. The tests should read as short scripts of user actions, with the backend and login helpers available from one shared place the whole app test suite uses. What the tests check must not change.

Right now GoodsDetailClassifyActivityTest keeps a static server field and fills it in startBackend, which is annotated @BeforeClass and calls ShopTestKit.backend(). The test body never reads server. It only waits on conditions with ShopTestKit.await and taps views with ShopTestKit.click. Other tests, like AddressManagerActivityTest, pass that field into ShopTestKit.login(server). So the field exists only to hand the backend to a login call, and in the classify test it is dead. The boilerplate costs imports of backend.BackendServer, org.junit.BeforeClass and a shop-package kit, and adds seven lines of ceremony to each class.

I plan to put these helpers in a single app-level support class, com.jallano.kangaroogoodcar.TestSupport, and import it statically. Tests then call backend(), login(), until(...), click(...) and text(...) directly. A test that needs the stubbed backend calls backend() as its first statement. A test that needs a signed-in user calls login() without arguments, which means TestSupport has to own the backend instance and start it if it is not running. I prefer calling it per test over keeping a per-class @BeforeClass. Robolectric resets much application state between tests, so setting up inside the test is probably more robust, and each test states what it depends on. That requires backend() to be idempotent, or cheap to repeat, so tests in the same JVM don't each start a new server on a conflicting port. I still need to check that in TestSupport. I renamed await to until because it reads better next to a lambda condition, and it also avoids any confusion with Object.wait-style names.

The same mechanical change is needed in the search, address, car ShopMallFragmentTest and other test classes. ShopMallFragmentTest also has a now-unused RecyclerView import to remove. ShopTestKit callers should move over, and ShopTestKit can then go away or forward to TestSupport.

Behaviour must stay identical. The classify test still waits for two tabs and checks that "全合成" is first and that position 1 is selected. It then waits for one goods row, clicks it, and expects GoodsDetailActivity with PRouter id "g102". If these tests pass unchanged after the move, that confirms backend() and until() behave like the old helpers.